The profile image upload service sends its requests to a hard-coded absolute address, while the rest of the API is built against a configurable base URL. As a result, uploads ignore whatever server the app is pointed at, such as a local test server. The upload endpoint, including the fallback failure response, should follow the same configured API base as every other call.

Right now ProfileUpdateImageService keeps URL_UPLOAD_IMAGE as a full absolute URL. It uses that URL both for the real multipart POST and for the synthetic 404 Response it builds and posts to subscribers when the file extra is missing. WebService builds its Retrofit services from context.getString(R.string.api_base_url), and the new tests probably rely on that value pointing at a local ServerRule. Uploads would bypass that and still hit the fixed host. Because this is an IntentService, it is a Context, so I can call getString directly.

I will reduce the constant to the relative path "update-user-image" and join it with the api_base_url string at both request sites. That simple concatenation assumes api_base_url ends with a slash. Retrofit's baseUrl already requires one for relative paths, so the resource probably already has it, but I still need to check the string value. Using an OkHttp HttpUrl resolve would be more robust, but plain concatenation matches the intent with the least change. A test should start the upload service against the local server and check that the request path lands under the configured base. It should also check that the missing-file failure event carries a request URL built from that same base.